The client initializer registers its tick, HUD-render and block-use handlers with lambdas that are each wrapped in an explicit cast to the event's own listener interface. The casts add nothing the compiler doesn't already know, and they clutter the code. I want these registrations written plainly, with the handlers behaving exactly as they do today.

In `onInitializeClient`, three handlers are registered: the end-of-tick handler on `ClientTickEvents.END_CLIENT_TICK`, the HUD handler on `HudRenderCallback.EVENT`, and the block-use handler on `UseBlockCallback.EVENT`. Each lambda is cast to `ClientTickEvents.EndTick`, `HudRenderCallback` or `UseBlockCallback` before being passed to `register`. The parameter type of `register` already supplies that target type, so the casts are redundant. Dropping them lets the compiler infer the same interface and the same parameter types (`client`, `ctx`/`tickDelta`, `player`/`world`/`hand`/`hit`). The bodies stay untouched, and so do their early returns of `class_1269.field_5811` for off-hand use or the wrong held item.

The one thing that could make a cast necessary is an overloaded `register` where a bare lambda would be ambiguous. I expect each event exposes a single `register` taking its listener type, but I still need to check that all three call sites compile without the casts. A simpler alternative would be extracting the handlers into named methods. That would be a bigger restructuring than this cleanup calls for. Nothing else in the file needs to change. Verification comes down to a clean build, plus a quick in-game check that behaviour is unchanged: the UUID and name are captured on tick, the Bob head still draws and turns gray when disconnected, and main-hand clicks with the item still add a corner, with sneak-click still clearing the selection.